The CloudBoxx BLE status-1 handler calls updateExistingContentsIfNeeded with the wrong argument names, so it no longer matches the helper's current parameters. It should use the current names and keep its behaviour. A repeated identical status leaves state alone and skips the command-result check.

The closure passes shouldUpdateContents and updateStateCompletion to viewModel.updateExistingContentsIfNeeded. Other call sites are being moved to one set of names: updateNeededChecker for the predicate, newContentsProducer for the copy, and successUpdate for the follow-up. Examples are the account payout and rental ad booking settings view models. So the old labels here are probably the reason this call no longer resolves. I am renaming the two labels in place. The lambdas stay the same. The check still compares status1ByteList against contents.cloudBoxxBleStatus1ByteList. The producer still copies in the new list, and checkCloudBoxxBleCommandResult still runs only after a real update.

I keep named arguments rather than positional ones. That stops the checker and the completion from being swapped by mistake, a mix-up another call site in this same effort shows. A test should feed the same status bytes twice. The state should change only once, and the command-result check should run only once. A status with different bytes should update the state and trigger the check again.